The codebase is full of redundant casts on view lookups, such as wrapping findViewById results in a TextView cast. This makes the code noisy and triggers lint warnings. The casts should go everywhere they are unneeded, and behaviour should not change.

In FollowUp1Activity's confirm-receive dialog, the onBind callback of the dialog_standard layout looks up tv_content, tv_cancle and tv_ok. Each lookup uses an explicit (TextView) cast on v.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond adding clutter and lint noise. I'll drop them and leave the Html.fromHtml content, the dismiss handler and the ok handler untouched. The types come from the declared variables, so a mismatch with the layout would still fail the same way at runtime.

This belongs to a sweep across many files. Adapter viewHolder.getView calls, other dialog bindings, and probably generic helpers like SPUtil.get get the same treatment. Some places need a look to confirm their accessor really is generic before the cast can go. There is no behavioural change to test. A clean compile, plus showing this dialog and confirming both buttons still respond, is enough.